The ColorTransition class has confusing names. The start score of a band is stored as `to` and the end score as `from`, which reads backwards. The end colour channels are `red`/`green`/`blue`, and the per-channel increments are `rx`/`gx`/`bx`. The score argument of `refresh` is also called `to`, so it shadows the field. The class is hard to read, and it is easy to pass the score bounds in the wrong order. The identifiers should say what they mean: start and end scores, end colours, per-channel steps, and the current score. Behaviour must not change.

Right now ColorTransition keeps the band's first score in a field named `to` and its last score in `from`. The doc comment even has to explain this inversion. `refresh(int to)` takes the current score, also named `to`, so its guard reads `to < from && this.to <= to`. That is correct only if you keep the shadowing straight in your head. The target colour fields `red`, `green` and `blue` sit right beside `r`, `g` and `b`, which suggests they are the same kind of value. `rx`/`gx`/`bx` hide that they are per-call step sizes. `getSum` returns a division, so the name is wrong too.

I'm doing a pure rename. The fields become `startScore`/`endScore`, `endR`/`endG`/`endB` and `rStep`/`gStep`/`bStep`. The method becomes `getStep` and the refresh parameter becomes `score`. I could reorder the constructor parameters or rewrite the step logic, but that would change what callers pass. The constructor keeps the same parameter order (start colour, end colour, start score, end score), so existing calls still compile and mean the same thing. Java callers pass arguments by position, so renaming the parameters doesn't affect them. The fields are private, and no other file should need changes, though I'll check that nothing reads them reflectively. The doc comment loses its explanation of the inverted names because the names now carry the meaning.

Semantics must stay identical. The guard is still `startScore <= score < endScore`. Each channel still moves toward its target by the fixed step, or stays put if it already equals the target. The step is still the absolute difference divided by `endScore - startScore`. A test should build a transition, for example from 21 to 24 over scores 0 to 100, and check the step is 0.03. It should also check that `refresh` moves channels only for scores inside the half-open range and leaves them alone outside it.